Searching for persons by case number does not work. If I enter one or more case numbers, such as "8101, 8199" separated by commas, the company that owns a matching case is not returned. Case-number search should find the company of each existing case and ignore numbers that match nothing, so users can look up a company directly from its case numbers.

In LcmProcessSearchPersonBaseService the case-number input is split on commas, semicolons and spaces. The loop then runs over the pieces and removes every one whose trimmed value matches "[0-9]*". That condition is inverted. It throws away every real case number and keeps only non-numeric tokens. It also keeps nothing useful from the empty strings that appear when the input is ", " separated, because "[0-9]*" matches the empty string. The remaining list is therefore useless for the query. The fix is to negate the test and switch to "[0-9]+", so only non-empty, purely numeric tokens survive and blanks and garbage are dropped.

I'll add a test in OracleBehaviourJobsTest that inserts a company (81, 'Fall AG') and one case '8101' linked to it. It then searches with "8101, 8199", which covers the comma-plus-space separator and a number with no match. The test should assert exactly one result row and that its company key is CompanyKey.create(81L). Whether the query code that reads the filtered list needs any other change still needs a look.